When the app info XML has an empty Mode element, parsing it back crashes with a null pointer as soon as the first Hostname element is read. This happens whenever an AppInfo with no mode is serialized, because serializing writes an empty Mode element. An AppInfo without a mode but with hosts should survive a round trip: parsing should give back an AppInfo carrying those hosts and their enabled or disabled state, with no mode set. The comments that describe when the AppInfo gets created should also be corrected.

Right now the parse path creates `appInfo` only inside the `beginIdx < endIdx` branch, so only when the Mode element has content. The four host steps for Hostname1 through Hostname4 then call `appInfo.addToHosts(host, n)` and possibly `disableHost`, assuming the object exists. If Mode is empty, `appInfo` stays null and the first host step throws. The serializer makes this case easy to reach: when `getMode()` returns null, it writes an empty Mode element, and the comment there even says valueOf then creates no AppInfo. Any mode-less AppInfo that has hosts therefore cannot be read back.

I plan to create the AppInfo lazily. Each host step gets an `if (appInfo == null) appInfo = new AppInfo();` just before `addToHosts`. Whichever host step runs first creates the object, and later ones reuse it. I could instead always create the AppInfo up front. But then input with neither a mode nor hosts would return an empty object where it now returns null, and callers may depend on that null. With the lazy approach, the no-mode, no-host case keeps its current result, and only the case that crashes today changes. The LastSequence step also uses `appInfo`, so I still need to check how it behaves when neither Mode nor any host created the object. I am not changing that step here. Both comments should be rewritten to describe the new creation rule.

Tests should cover three cases. First, an AppInfo with a null mode and several hosts, some of them disabled, should round-trip with the hosts in the right positions, the correct disabled flags, and a null mode. Second, input with a mode and hosts should parse exactly as before. Third, input with an empty Mode and no host elements should produce whatever it produced before this change.